In CommentListDialogFragment's onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and hides what the value is. It should get a name that says it is the fragment's root view, so the method is easier to follow. Behaviour must not change.

Right now onCreateView inflates R.layout.dialog_comment_layout into a local called `inflate`, passes it to ButterKnife.bind, and returns it at the end. Between those two points the method branches on parentComment for reply mode and otherwise sets up the list, including the smartRefreshLayout load-more listener that runs loadPage. A reader scanning that long body meets `inflate` in the return and has to scroll back to see that it is just the root view. The name reads as a call to LayoutInflater.inflate, not as the view itself.

I will rename the local to rootView in its three uses: the declaration, the bind call and the return. I keep it a plain local and do not turn it into a field, because nothing else in the method needs the view after it is bound. The change is purely a rename, so no test is needed beyond checking that it still compiles and the dialog still inflates, binds and returns the same view.